The message screen's load-more failure test is fragile. Today it builds the screen fully set up, waits for ten rows, and then arms a one-shot server failure that only triggers on a request for page 1. This relies on the screen re-requesting its first page when it resumes. If that extra request comes earlier, later, or never, the test either hangs or checks the wrong request. I want the test to sequence the screen's lifecycle itself, so that the failure reliably hits the load-more request that the retry row depends on.

Right now the test calls setup() on the MessageActivity controller, which creates, starts and resumes the screen in one go. It then waits until the list has 10 rows and calls the private failPage helper. That helper swaps the server's handler for "healthssm/appcomment/appusercomment" with a wrapper that passes every request through unless page_index equals the given page. On a match it restores the real handler and throws once. The whole arrangement depends on a timing assumption that a resume-time first-page request, which the helper's own comment mentions, arrives after the wrapper is installed. With setup(), resume has already happened before the wait, so whether that reload is still pending is a race.

I'd rather control the lifecycle than filter by page. So I build the screen with create() only and wait for the 10 rows. Then I capture the adapter's current data list from the BaseQuickAdapter, drive start().resume().visible(), and wait until getData() returns a different list object. That tells me the resume reload has been answered. Once it has, the next request to the address should be the load-more, and Jobs.failNext can fail it without knowing about page numbers. This probably depends on the adapter replacing its list on a new first page rather than mutating it, which is worth checking. I also still need to confirm failNext exists in Jobs with one-shot semantics.

With failPage gone, its only caller is this test, so I delete the helper. The java.util.List import is needed for the captured reference. The test should still pin down three things: the failure row reads "加载失败，点击重试", clicking row 10 retries, and the list ends with "没有更多数据了".